The Drive upload helper in GDriveFileManager takes and returns raw, untyped `Task` objects, so the step that receives the new drive contents has to cast the result by hand. I want its signature to say exactly what goes in and what comes out. Then the compiler checks the callers, and unchecked warnings stop hiding real mistakes.

Right now `uploadContents(File, DriveFolder, Task)` uses the raw `Task` type for its parameter and for its return value. It pulls the contents with `(DriveContents) task.getResult()`, copies the local file into the contents' output stream, builds a `MetadataChangeSet` titled with the file name and starred, and then runs createFile. Because the types are raw, nothing stops a caller from passing a task that holds some other result, and the only sign would be a ClassCastException at runtime. I am typing the parameter as `Task<DriveContents>` and the return as `Task<DriveFile>`, which is what createFile on a folder produces. That lets me drop the cast.

The body's behaviour stays the same. The stream copy, the title and the star are untouched. The callers that chain this step, probably through continueWithTask on the createContents task, still need a look so their lambdas line up with the new generic types without reintroducing raw types. A test should check that the uploaded file still gets the local name as its title and is starred.